The shared value observer no longer builds against the classes it dispatches to. The edit screen's binding now names its subtitle view differently. The chemical product draft exposes its uuid through an accessor instead of a field. The analyze screen's view model uses a different name for its season-selection method. The lifecycle transformation helpers expect a Kotlin function rather than the mapper object passed today. There are also unused reads of static defaults on two fragments. The observer needs to compile and behave exactly as before: same subtitle text, same uuid handling, same season selection.

This observer is one class that switches on an index and casts its target and value for each case. Several of those cases reach into other classes' members directly. Case 0 and case 8 each read a static default (`BelroZaOperationEditFragment.defaultTabIndex`, `SeedingFragment.DEFAULT_FLAGS`) into a local that is never used, so those two reads can simply go. That leaves nothing depending on those fields, which probably no longer exist in that form. Case 7 sets text on `binding.textView`, but the view the text belongs in is now `subTitle`. The seeding case reads `next.get(0).uuid`, and `ChemicalProductDraft` now exposes that value through `getUuid()`. The default case calls `selectSeason` on the analyze view model, and that method is now `loadSeason`, with the same season and `true` arguments.

The trickiest case is the `Transformations.map` call. The helper now expects a Kotlin `Function1`, the same way `switchMap` in the NorsaVo view model is being given a `Function1`. I could make `StatusSourceFunction` implement `Function1` itself. Instead I adapt it at the call site by casting a method reference to its `apply` to `Function1`. That keeps the class untouched for its other callers. The outer `PlanItemIdMapper` argument stays as it is. It still needs a look to confirm it already fits the new signature.

Behaviour should not move. The checks that run before the dispatch stay the same. An empty draft list still does nothing, and a null uuid still becomes "". A null from `consume()` still skips season selection. Each non-empty list still adds another observer tied to the view lifecycle.

A test should pin down three things. A non-empty draft list with a null uuid results in a lookup with "". Case 7 writes the value into the subtitle view. A consumed season reaches `loadSeason` with `true`, and a null one does not.